When the user picks refresh on the live map and then leaves for another screen before the answer comes back, the map still takes the answer and keeps reloading on its timer in the background. Once the map is gone, a late answer should draw nothing and the periodic reloads should stop.

Today MapFragment fires a load, and when the answer arrives it stores it in its list and draws. It also uses its handler to queue the next LOAD_DATA after the chosen interval, 60000 in the test setup. Nothing ties any of this to whether the fragment is still on screen. So after the user moves to the dashboard, the answer probably still lands in list and the handler keeps scheduling reloads against a fragment that is no longer shown. The fix belongs in the fragment's teardown: when its view goes away, clear the pending LOAD_DATA messages, and have the load callback check that the fragment is still attached before it writes list or touches the map.

The awkward case is an answer that is already in flight at the moment the user leaves. In that case, a LOAD_DATA can still be queued after teardown. The test therefore waits until the handler has a LOAD_DATA message, keeps a reference to list, advances the clock by a minute, and checks that list is the very same object. That shows no further reload ran. Other screens that load in the background, such as the dashboard and the previous map, probably need the same guard.